Tidy up `onCreateViewHolder` in `SavedCodeAdapter` without changing what it does. Today the `viewType` parameter is mis-indented. A temporary variable is assigned and then returned on its own line. The lambda parameter in the grid branch is named `GridCodeViewHolder`, the same as the class, which reads like a type reference and confuses readers. The method should read cleanly and follow usual Kotlin style.

Right now the method picks a holder by switching on the `savedCodeViewType` field, not on `viewType`. It stores the result in `viewHolder` and returns it at the end. In the grid branch, the `also` block names its parameter `GridCodeViewHolder`. That shadows the class name, so `GridCodeViewHolder.binding.root` looks like a static access when it is really the new instance. This is confusing. I'll rename it to `holder`. Since `when` is an expression, I can return it directly and drop the temporary and the trailing return. The explicit `this.` on the field adds nothing, so it goes too. I'll also fix the parameter indentation.

Behaviour must stay the same. The same holders are created, and the grid item still gets a width of 0.6 times `parent.measuredWidth` with 6 dp left and right margins. I'm leaving the comment about the field and `viewType` having to agree as it is, because the selection logic doesn't change. No other code should need updating, since the signature is unchanged. Any existing adapter tests should keep passing, and checking that each view type yields the right holder class is enough.